The cart adapter's helper classes use opaque local and parameter names such as `q`, `cz1`, `a1` and `s`. These make the quantity-input and click-handling code hard to read and review. Give them descriptive names with no change in behaviour, so the code is easier to maintain.

In `SkuCountWatcher.afterTextChanged`, the text from the box goes into a local called `q`. That name says nothing about what it holds. The logic is fine and should stay exactly as it is. An empty string or a zero `holder.position` only toggles `zeroHint` and `minusButton`. Otherwise the text is parsed with `Integer.parseInt`, and on `NumberFormatException` it falls back to `Integer.MIN_VALUE` or `Integer.MAX_VALUE` depending on a leading "-". I'll rename the local to `numText`. That is a pure rename, so every use in the empty check, the parse and the sign check must change together.

`InputTextWatcher` has the same shape and gets the same name so the two stay parallel. The listener constructors take `cz1`, `a1` and `s`. I'll name those parameters after the fields (`adapter`, `holder`, `rowId`, `productId`) and assign them through `this.`, because the names now shadow the fields. No test should see any difference, but the existing empty, zero-bound, overflow and negative-input cases are worth re-running.